Calling the popup's setTextColor with opaque white (Color.WHITE, whose int value is -1) does nothing: the rows keep their layout's text color. Every valid color, white included, should be applied once a caller sets it. Rows that never get a color should keep the layout default.

Today textColor starts at -1 and acts as a "no override" sentinel. getView applies it only when textColor != -1. But colors are packed ARGB ints, and 0xFFFFFFFF (opaque white) is exactly -1. So setTextColor(Color.WHITE) stores a value that looks like "unset", and the rows silently keep their layout color. A light-on-dark popup therefore cannot get white text.

I could make the field a nullable Integer, but a separate boolean that setTextColor flips is the smallest change. It keeps the primitive field and needs no boxing. getView then checks only that flag, and the field comment must stop describing -1 as special. There is no way to clear the override afterwards, which matches the current API. A test should set Color.WHITE and assert the row's current text color is white. A second test should assert that a popup whose color was never set keeps the layout's color.